When an @UIEvent method throws, the failure escapes as a RuntimeException on the background thread. Subscribers on the bus are never told, so the UI waits forever. A failed call should still deliver its event on the bus, carrying the exception, so listeners can react.

Right now createUIEvent wraps the Callable in a Runnable. It posts whatever call.call() returns, and on any Exception it rethrows it as a RuntimeException naming the method. The thrown exception dies on whatever thread runs the Runnable and nothing is posted, so a subscriber for that event type never hears about the failure. Instead of rethrowing, I'll post a failure event. If the method's return type is an ExceptionAwareEvent, I make a new instance through its no-argument constructor, call setException, and post that. Subscribers keep listening for the one type they already handle.

If the type has no such constructor, I fall back to posting the exception itself rather than dropping it. I do the same when the return type can't carry an exception at all. The test should call a throwing @UIEvent method and check that the second received event's throwable has the original message, "no count".